The app's update download fetches its URL from a field named userName, which is a confusing place to keep it. The download should read its URL from the update service itself. When nothing gets downloaded, the handler should hear of the failure, which today it never does.

Right now DownloadTask calls downloadFile with AppConfig.userName. UpdateService copies AppConfig.updatePath into that field when the value starts with "http", and one dialog listener writes the URL straight into userName. That mixes two globals under a misleading name. I'll add an updateUrl field on UpdateService, which is the DownloadTask's owner, and pass owner.updateUrl to downloadFile. AppConfig.userName goes away, and UpdateDownloadListener puts the URL in updatePath like the other starters do. I prefer a field on the service to simply renaming the global, because then the URL belongs to the object that uses it.

Today, when downloadFile returns a length that is not positive, no message is sent, so the UI waits forever. In that case I'll set message.what to 1 and send it. What the handler does with 1 still needs a look. A test should cover both the failure message for a zero length and a download that uses the URL from updatePath.